The ad-loading tests assert bare numeric error codes like -12345, 4001 and 40006. A reader cannot tell which failure each number stands for. Assertions should refer to named codes where a name exists, so each test states which failure it expects and stays correct if the value changes.

In the every-task-fails test, both groups are expected to end with error code -12345 recorded once. The same literal also appears elsewhere, for example where the TT loader refuses an unsupported "banner" type. So the number alone does not say why a task failed. For item 5, the failure is probably that no loader handles it, and LoadTask.CODE_NO_LOADER names that. I still need to confirm that constant exists on LoadTask and equals -12345, so the assertion keeps its current value.

I leave item 4's -12345 as a literal. Its failure may come from a different path that only shares the number, and I should check where it arises before naming it. The GDT and TT loader tests move to the SDK's own constants in the same way: AdError.NO_POS_ID and TTAdNative.ERROR_CODE_ID. The error-code map's shape and the lastEmpty check stay the same.